Importing a delimited text table into STDF records re-parses the header line on every data row. The header never changes during an import, so this is wasted work that grows with file size. I want the header parsed once per import, with the generated records unchanged.

In the text-format import, the method splits the input into lines, adds FAR and MIR records, and then loops over rows starting at 1. On each pass it splits `lines[0]` and `lines[row]` on commas or tabs with a limit of -1. The header split never depends on `row`, so every iteration rebuilds the same `cols` array. For big tables that means one redundant regex split and array allocation per data row.

I'll move the `cols` split out of the loop, just before it starts, and keep only the `cells` split inside. I'm keeping the same pattern and the -1 limit so trailing empty columns still line up with the cells. One side effect: the header is now split even when there are no data rows, which is harmless. The generated PRR, PIR and per-column records should come out identical. A test importing a multi-row comma- or tab-separated sample, including trailing empty fields, can confirm the records match.